Cancelling the category change dialog closes whatever shell happens to be active, not necessarily the dialog itself. If focus has moved elsewhere, the wrong window can close. The dialog's form toolkit is also never released, so resources leak each time it opens. Cancel should close only this dialog, and the dialog should clean up after itself.

Right now cancelButtonPressed calls Display.getCurrent().getActiveShell().close(). The comment even admits it only works while this dialog's shell has focus. If another shell is active, the wrong shell closes. If no shell is active, getActiveShell probably returns null and the call throws. The class already holds category_shell, so I'll close that directly. I'll guard with isDisposed, because pressing cancel after the shell is already gone would otherwise fail.

Separately, the FormToolkit is created on the composite's display and never disposed, so its colors and other resources probably pile up across openings. Tying toolkit.dispose() to a dispose listener on the composite releases it exactly when the UI goes away, however the dialog closes, not only through cancel. I still need to check that no other code disposes the toolkit, to avoid a double dispose. A test should check that cancel closes category_shell even when another shell is active, that it does nothing harmful once that shell is disposed, and that the toolkit is disposed with the composite.